When a picked contact's number has more than 9 characters after cleanup, the phone field should show only the last 9. Today it drops the first three, so numbers longer than 12 characters, or prefixes of another length, come out wrong.

Right now `contactNumber` is stripped of -, +, ., ^, :, commas and whitespace into `sqnum`. If `sqnum` is longer than 9 characters, the code calls `substring(3)` and puts the result in `phone`. That assumes the prefix is always exactly 3 characters. For the 12-character example in the comment it happens to give "456789012". But a number with a 2-character prefix (11 characters) loses its first local digit, and a longer one (13 or more characters) keeps more than 9. The real goal is the local 9-digit part, so I take the last 9 with `sqnum.substring(sqnum.length() - 9)`.

The branch only runs when the length is over 9, so the start index is always at least 1 and can't go out of range. Numbers of 9 characters or fewer are still set unchanged. I'll update the comment so it describes keeping the last 9 rather than dropping a 3-character prefix. A test should check 10-, 11-, 12- and 14-character inputs, each giving its final 9 characters, plus a 9-character input that comes back unchanged.